The Rx calls in the settings view model (submitting user KYC and uploading a KYC document) pick their threads through `w9b.c()` and `ar.a()`. These names say nothing about which threads they mean, so a reader cannot tell where the network work runs or where results arrive. The calls should name their background and main-thread schedulers in readable terms, matching the rest of the app's Rx code.

Right now `userKyc` and the KYC document upload both chain `.subscribeOn(w9b.c()).observeOn(ar.a())` before subscribing with an `ApiObserver`. The names are unclear. By their place in the chain, `w9b.c()` is probably the IO scheduler, and `ar.a()` is probably the Android main-thread scheduler. Another view model, `FuelVehicleRechargeViewModel`, already mixes `w9b.c()` with a real `AndroidSchedulers.mainThread()`. That supports this reading and gives the target form. I'm replacing these calls with `IoScheduler.io()` and `AndroidSchedulers.mainThread()`, and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. The same swap is being made across the other view models and fragments so every call site uses one set of names. I'm not adding a local helper or a shared "apply schedulers" transformer. The aim is readability at each call site, not another layer.

The behaviour should stay the same only if `IoScheduler.io()` really is the scheduler `w9b.c()` returns, and `ar.a()` really is the main looper. I still need to check both before treating this as a pure rename. The observers already post to LiveData with `postValue`, so the thread they run on is not critical either way. A test should pin down that `mProgress` goes true and then false, and that results are delivered, using trampoline schedulers set through the RxJava and RxAndroid plugin hooks.